On the order confirmation screen, the progress dialog for the payment request is dismissed as soon as the request is sent, not when the server answers. The user therefore sees no progress while the payment is still pending. Separately, once the popup's dimmed background is restored, the dim flag stays set on the window. The dialog should stay up until the payment succeeds or fails, and closing the popup should leave the window undimmed.

The payment method builds an XRequest, attaches a listener, calls execute(), and then calls removeProgressDialog() straight away. The comment next to it says this, and the call runs before any reply arrives. onFail is empty. I will move removeProgressDialog() to the top of onSuccess, before the reply is parsed with Gson and its message content is compared to "执行成功". I will also call it in onFail, and drop the call after execute(). Putting it first in onSuccess means that a parse failure or an unexpected message still leaves no dialog behind. Keeping it after execute() and adding it to the callbacks as well would dismiss the dialog early again, so it goes only in the callbacks.

popBackground(false) sets alpha back to 1.0 but calls addFlags(FLAG_DIM_BEHIND), the same as the show branch, so the flag is never cleared. It should be clearFlags, and the comment above the method should now say the flag is cleared on restore. A test should check that the progress dialog is still showing while the payment request is pending and is gone after both a success and a failure reply. It should also check that after the popup closes, the window's flags no longer include FLAG_DIM_BEHIND and alpha is 1.0.